The player class used while casting is called PlayerImpl2. The name says nothing about what it does and is easy to mix up with the local PlayerImpl. It should get a name that clearly marks it as the remote, cast-side player, used consistently everywhere it appears, with no change in behaviour.

BitmovinPlayer keeps the cast player in the castPlayer field. initCast creates it on first use by asking the injector for PlayerImpl2, and creates the CastPlaybackCoordinator alongside it. That same type runs through the coordinator's field and constructor, the factory that builds the coordinator, ProxyVrApi and ProxyLowLatencyApi. Even a comment in LowLatencyApiImpl refers to it. The class itself implements PlayerAPI and RemoteControlAPI and sends playback calls to the cast-side services. Naming it RemotePlayerImpl matches how the proxies already talk about it ("remotePlayer", "getRemotePlayer"). I prefer a straight rename to wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

Everything that depends on the type has to change together. That covers the class declaration and constructor, the static getEventEmitter accessor, the field and return type in BitmovinPlayer, and the injector lookup key. The DI bindings, which probably sit in a module I still need to check, have to register RemotePlayerImpl, or injector.get will fail at cast init. There is no functional change to test. The useful check is that casting still initializes: initCast resolves the player, and castController is set whenever castPlayer is.